The language screen's code is harder to read than it needs to be. The selection callback takes a parameter with the same name as the field it updates, and that needs an explanatory comment and a "this." to work around it. The API level check and the activity result are bare numbers whose meaning a reader has to guess. I want the code to say what it means, with behaviour left exactly as it is.

In LanguageScreenActivity, onSelected names its first parameter mTempLangPos. That shadows the field, so the body writes this.mTempLangPos, and a doc comment exists only to explain why. If I rename the parameter to position, the assignment becomes plain and the comment has no reason to exist. The apply path has two bare numbers. Build.VERSION.SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which has the same value. setResult(900001) should take the shared named code in Constants, LANGUAGECHANGECODE, so I need to import Constants. Renaming the parameter of an overridden interface method in Kotlin changes nothing for callers, because LanguageAdapter invokes it by position. The nearby comment that says changeLocale runs only on API 33 and above stays correct, because TIRAMISU is 33.

The main risk is the result code. Whatever screen reads the result, probably MainActivity or something that launched this screen, compares it against a value, and LANGUAGECHANGECODE has to equal 900001 or that comparison breaks quietly. I still need to check Constants and find every place that checks this code. The same tidy-up is happening in other files, such as the alarm ID and notification ID constants and clearer local names. Nothing here should change behaviour. Any test should only confirm that selecting a language and pressing apply still saves the chosen position and code, and still returns the same result code to the caller.